The shop rating test sends a 2 to a shop rated 4 and expects 3 after the reload. Because that average is a whole number, the test would still pass if the screen rounded or truncated the average. It should prove that a fractional average is shown exactly as the reloaded shop reports it.

The test opens shop "2", sets the bar to 2 with the comment "Too slow.", taps the comment button, and waits for the bar to read 3f. Its comment explains this as (4 + 2) / 2 from the reloaded shop. Any average with no fraction fits an integer, so the test cannot tell an exact value from a rounded one. That is the gap. I am not claiming the rating code rounds today; the test simply would not notice if it did.

I'll send a 5 with the comment "Very good." instead, so the expected value becomes (4 + 5) / 2 = 4.5f, and I'll note in the comment that it is not rounded. The test can only observe 4.5 if the bar can display half steps. The default RatingBar step size is probably 0.5, but the layout's stepSize for rate_bar still needs a look. The fake backend must also average the posted rating into the reloaded shop data, and that needs checking. The assertions on the rating_sent toast and the cleared comment field stay as they are.